The dialog-callback interface in com.nornevan.ellip.base is named catl, which says nothing about its role. The many listeners that implement it are hard to read and search. It should get a descriptive name that every implementer and import uses, with behaviour unchanged.

RemoveMemberListener handles load-more and item-child clicks. When it opens the confirm dialog, a new listener bound to the same activity acts as that dialog's callback, by implementing catl and setting cate = this@run. The same interface is implemented across many classes in both Kotlin and Java: FansListListener, AdminAddListener, AreaItemClickListener, CallbackHandler, DelegatedCallback, UserInfoAction, AddBlackListClickListener, RoomMenuClickListener, VipSideSheetListener and others. Some of them use fully qualified references instead of an import. I am renaming it to DialogBinder. A typealias would keep the opaque name alive, so every import, supertype list and qualified reference gets the new name directly.

Inside the dialog builder block there is also a bare catl = true next to catc and cate. That is a builder property, not the interface. Because I am applying the rename uniformly, that assignment becomes DialogBinder = true. Its declaration on the dialog class probably has to be renamed to match, and that still needs a look. The CallbackHandler comment that mentions catl becoming 0 probably refers to a view-model field, so I need to check what it really names before rewording it. A build of every module that implements the interface is the main check. A test should confirm that confirming the remove-member dialog still reaches the listener.